The registration "base info" screen's binding class does not give access to many of the views that the fragment code needs. Missing are the academic title, education level, health state and marital status inputs and their display text views, plus organization, address, hospital, department, sub-department and license type. The submit button, the work-experience list and the boy/girl gender choices are missing too. Code that reaches for these through the binding cannot compile or run. The binding should expose each of these views under the names the fragment already uses, so the screen builds and works.

Right now FragmentRegisterBaseInfoBinding holds a set of label fields such as label18, label19 and label20. The constructor assigns each of them from a matching parameter, and it also keeps the RegisterViewModel. None of the interactive views on the form have a field: the text inputs, the picker text views, the submit button, the work-experience RecyclerView and the gender checkboxes. The fragment code probably refers to names like tvHospital, btnSubmit and rvWorkExperience on the binding, so that code fails. The same gap probably exists in several sibling bindings, including the identity-card, consultation-visit, referral-detail and order-edit ones, and I'll close them all the same way.

The obvious fix, following the existing pattern, is a new constructor parameter for each view. That changes the constructor signature, though, and every subclass and call site that builds this binding would have to change with it. I'd rather keep the signature as it is. I'll declare the new public final fields and fill them in the constructor with findViewById on the root view it already gets as _root, using the ids from com.aldenex.medical.provider.R. I'll use fully-qualified type names so the import block can stay as it is.

For the types, the four "Title" fields are EditText and the rest of the tv fields are TextView. btnSubmit is a plain View, so it works whatever widget the layout uses for the button. rvWorkExperience is a RecyclerView, and rbBoy and rbGirl are CheckBox.

There are edge cases I need to check against the layout. findViewById returns null for any id the layout doesn't contain, so a missing id only shows up later as a NullPointerException when the fragment touches the field. The result is cast to the declared field type, so a wrong type fails at runtime with a ClassCastException. That is most likely for rbBoy and rbGirl: the "rb" prefix suggests RadioButton, and a RadioButton is not a CheckBox. I also need to confirm that every id, such as tv_sub_department and rv_work_experience, exists in R. A missing one is at least a compile error, not a silent failure.

Beyond the other binding classes, I should look at whether anything else builds these bindings in a way that skips the constructor. A useful test would inflate the base-info layout through the binding. It should assert that all eighteen new fields are non-null and are instances of their declared types, which catches both missing ids and type mismatches. Then the register flow should run far enough to click btnSubmit and fill rvWorkExperience.